HotVideoListFragment still reads the logged-in user through `appParams.getUser()`. The rest of the code base is moving to the application object's `getUserInfo()` accessor. This fragment needs to follow, so it keeps compiling and loading the user's mid and education level the same way.

Right now the fragment calls `appParams.getUser()` during setup to fill `mid` and `edu`. When `getCurrentEdu()` returns 0 it falls back to `getEducation()`. Later, before clearing the list, it builds the `SaveFmids` delete clause `"umid=" + getMid()`. Other classes such as SetActivity, SettingFragment, SearchController and PayClassListController are switching to `getUserInfo()` with the same getters. This fragment should use the same accessor so every class reads user state through one path. The accessor is probably being renamed or replaced on GloableParams, and any remaining `getUser()` call may stop compiling.

I'll only change the accessor. The fallback to education when current edu is 0 stays, and so does the umid-scoped delete that is meant to remove only the current user's rows. Like before, `getUserInfo()` needs a logged-in user, or these calls will hit a null. I still need to search the project for any other `getUser()` callers. A test should confirm that `mid` and `edu`, including the fallback, and the delete filter come out unchanged.